The download-state enum now lives in the shared datalayer video package instead of being nested inside the app's Video model. VideoResponse also now exposes acknowledgement as a Kotlin property. This view model still uses the old nested enum and the old getter, so it no longer compiles. It needs to follow the new model API.

This view model imports the nested `Video.VideoDownloadState` from the app's models package. When it loads a response, it sets `_loveIt` from `vr.getAcknowledged()`. The enum has moved to `co.prisator.datalayer.video.data.VideoDownloadState`, and the same import swap is being made in the playback view model, the owner drawer view model and `CleanupJobService`. `VideoResponse` now exposes `acknowledged` as a plain property.

The fix is to point the import at the datalayer enum and read `vr.acknowledged` directly. I don't want a typealias or a forwarding getter left behind on the old models, because that would keep two names for one thing. The enum constants are used the same way at the call sites, so the rest of the file can stay as it is.

I still need to check that the `acknowledged` property gives the same value, including nullability, that `getAcknowledged()` used to, since `_loveIt` takes it directly. A test should check that `_loveIt` reflects the response's acknowledgement after loading.